Channel names from some playlists carry a country tag written with a spaced dash, like "DE - Das Erste". That tag is not stripped today the way "UK:", "US |" or "|AR|" are, so these channels probably fail to match their guide entries. They should match like the other tagged forms do.

PREFIX_PATTERN currently recognises two kinds of leading tag. One is a pipe-wrapped tag of 1 to 8 characters. The other is 2 to 4 lowercase letters followed by a colon or a pipe. The pattern only uses lowercase letters, so it is probably run on names that are already lowercased. A name like "de - das erste" hits neither branch, and the tag stays in the key used for matching. I am adding a third branch: 2 or 3 letters, then at least one whitespace, a hyphen, and at least one whitespace. The trailing whitespace is eaten as before. I also update the doc comment to list "DE - " as an example.

Whitespace is required on both sides of the hyphen so that hyphenated names such as "ard-alpha" are left alone. I cap the letters at 3, not 4, because the dash form is looser than a colon and a longer limit would strip more real words. A short channel name that comes before a spaced dash will still be stripped, for example "zdf - info". I need to check whether that hurts matching elsewhere. Tests should pin down that "de - das erste" loses its tag, that the colon and pipe forms behave as before, and that unspaced hyphens are kept.